The home favourites screen's composable does not show a list of widgets. It declares its list state and padding with types and calls whose meaning is unclear. It draws through a text-field helper, and it fills that helper with a callback that probably lists another app's widgets. As a result, the screen cannot be relied on to show the home state's widgets.

The screen should draw a full-size, scrollable column on the theme's background, with spacing between items. It should show one entry per widget of the home state, in order, and keep the given scroll state and content padding.

Right now the class implements an interface whose name, nf0.n, tells me nothing. Its state and stateHolder fields use types named n0.y_2 and l0.r1_2, which are just as unclear. The invoke method switches on kind. Kind 0 passes a kind-1 copy of itself to CommonUtilsKt.renderViewModelContent, wrapped through b2.h_2.e. Kind 1 builds a modifier, an arrangement and a remembered WidgetLazyLambda (case 11). It then calls AppUtils.DecoratedTextField with the list state, the padding and that lambda. Both branches gate their work on composerImpl.O(intValue & 1, z), and otherwise call com.fennovex.officialmotogp.R(). None of this reads as "draw the favourites list", and the lambda's case 11 probably emits another app's widgets.

The fix is to express this in the ordinary Compose API. The fields become LazyListState and PaddingValues, and the class implements Function2 with a Composer and an int. The skip test becomes the usual "z || !getSkipping()", with skipToGroupEnd() in the else branch. Kind 0 no longer goes through renderViewModelContent. I don't want to depend on that wrapper, so it invokes the kind-1 copy directly with the composer. Kind 1 builds its modifier from fillMaxSize, then a background taken from the LocalColorScheme with a rectangle shape. The spacing is spacedBy(Dimens.IconSize). The list itself is LazyDslKt.LazyColumn, given the modifier, state, padding and arrangement.

For the item content, I won't keep WidgetLazyLambda, and I won't add another case to that shared class. I'll write a LazyListScope extension, homeWidgetItems, in its own Kotlin file. It walks state.widgets and adds one item per widget, keyed by index, and the item renders a HomeWidget. HomeWidget collects the widget view model's uiState. It shows LoadingIndicator while the state is null, a NamWidget for mixed news and video content, and the stories or moments widgets for the two label-list kinds. Taps, "view all" and web links go out as HomeAction values through the callback. This keeps the Java class as thin wiring and puts the rendering where Compose code normally lives. The remembered lambda here just calls that extension.

The memoisation has to stay as it is. The checks use changedInstance for the view model and the dispatcher, and changed for the callback. The three are combined with the non-short-circuit |, so every check runs on each call in the same order. The comment there says so, and I keep it. The lambda is rebuilt only when an input changed or the remembered value equals Composer.Companion.getEmpty(). Otherwise the stored instance is reused. Unit.a becomes Unit.INSTANCE. I pass LazyColumn the flags 0 and 224, because its parameter layout differs from the old helper's 488.

Edge cases: an empty widget list should give an empty column, not an error. A widget whose state is still null should show the loading placeholder. Index keys mean a reordered list moves content between keys, which is acceptable while the CMS order is stable. A change to the caller's padding must reach the column through stateHolder.

Other files have to change along with this one. The screen file that builds this composable needs new imports, including rememberLazyListState and PaddingValues. It also needs the new item file, plus a small SectionHeader file with a loading placeholder for section titles. A test should check several things. There should be one item per widget in order. A null uiState should show the loading indicator. Recomposing with unchanged inputs should reuse the remembered lambda, while changing the callback should rebuild it. The column should fill the screen on the colour scheme's background and respect the supplied scroll state.